When loading more hot cars fails, because of a network error or a non-"success" reply, the page counter has already moved forward. The next load-more then skips that page, and users never see those cars. A failed load-more should leave the next attempt asking for the same page again.

The request sends currPage from currentPage, which the load-more path has probably already incremented before calling in. The success branch that shows cars is fine. But in the branch where the reply message is not "success", and in executeFailure, only the message or hideRefresh runs, and currentPage keeps its advanced value. A retry then asks for the page after the one that never arrived. I capture the page I asked for in a final local, requestedPage, so the callbacks know what they were fetching, and on either failure I set currentPage back to requestedPage - 1.

I guard with requestedPage > 1, so a failed first load or refresh never goes below page 1. I also require currentPage == requestedPage, so a stale callback doesn't undo a newer refresh or request that has changed the counter since. I still need to check where the increment happens, to confirm this rollback matches it.

A test should pin down that a failed page 2 is requested again as page 2, and that a failed page 1 stays at 1.